The deal page's navigation bar needs to show the user's total wish count. Today the wish repository can only set or unset a wish on a single deal, plan, store or partner, and it reports that item's state and count. Nothing fetches the user's overall count. Add a way to request it, delivered the same way as other wish results, so the bar can display it.

Today WishRepository sets and unsets a wish through dealsvcapi/api/dibs/{type}/{id}. It sends a post or delete whose scope comes from scopeOf(id). Every answer goes through parseAndPost into wishInfoLiveData, and any error posts an empty WishInfo, whose result is false. The navigation bar only needs a plain number, so the simplest route is the gateway endpoint dealsvcapi/api/dibs/count, fetched with getApi. I'll parse its answer with the same parseAndPost and post it to the same live data. That way observers don't need a second stream, and a failure looks like every other failure. The method takes no id and does not use dibsType.

One risk is that the count answer and the toggle answers share wishInfoLiveData. An observer can't tell which request a WishInfo came from. If the count arrives right after a toggle, it could overwrite the item's state. Each caller probably uses its own repository instance, but I still need to check that. Also, parseAndPost has to handle the count payload's data shape, and I'm not sure it does yet. The class comment needs updating to mention the count. A test should check that a successful count response posts a populated WishInfo, and that an error posts WishInfo() with result false.